The settings screen's Playback section shows no audio or subtitle options in the detail pane, so a TV user cannot set the player's preferred audio language, subtitle language, audio decoder priority or forced-subtitle behaviour from settings. Selecting the section should list these settings with their current values. Picking a row should offer the choices: the device's language or any ISO 639 language for audio; the device's language, none, forced only or any language for subtitles; and the decoder options. The choice should be saved to the active profile's player settings, so the player uses it on the next playback.

SettingsDetailPane switches on the selected section and draws that section's rows. Appearance gets its view model from the extras map under APPEARANCE_VIEW_MODEL. Content discovery gets navigation callbacks. Playback has no branch, so nothing lets the user change how the player picks audio and subtitle tracks. The screen also has no view model for player settings. The new DataSource2 provides one: a flow of PlayerSettings built on PlayerSettingsDataStore, and suspend setters for forced subtitles, audio language, subtitle language and decoder priority. Those setters write to the profile's preferences through PlaybackKeys and normalise language codes first.

I'll pass that view model the same way as the appearance one. I add a PLAYER_SETTINGS_VIEW_MODEL key, and settingsScreen gains a `player` parameter that defaults to hiltViewModel() and goes into the extras map. The pane then adds a PLAYBACK branch that casts the extra to DataSource2 and renders a private PlaybackSettings composable. The cast only works if every host puts the view model under that key. SettingsComposables does, and the screen test now passes one in, but any other caller of the pane needs a look.

PlaybackSettings collects the settings flow with a null initial value and keeps three remembered booleans, one for each of the subtitle, audio and decoder dialogs. It hands all of these to AudioSubtitleSettingsContent inside a LazyColumn. That content already accepts dialog flags as MutableState, so the rows only flip a flag and the pane decides what to open. The layout and experience pickers use the open(SettingsPage.X) pattern, and I could copy it. But a page per picker would mean new SettingsPage entries, focus handling in the LaunchedEffect, and a full page listing every ISO language. A small generic ChoiceDialog is simpler. It returns early when its flag is false. Otherwise it shows a Dialog whose dismiss clears the flag, with one SettingsRow per choice. Clicking a row passes the choice on and then closes the dialog. The label is a composable lambda because toLanguageDisplayName and audioDecoderSummary both read string resources.

The choice lists live as private top-level values. Audio is "device" followed by Locale.getISOLanguages(). Subtitles are "device", "none" and "forced" followed by the same languages. The decoder choices are the indices of DECODER_PRIORITIES, which map 0, 1 and 2 to device only, prefer device and prefer app. Each pick launches the matching setter in the composable's coroutine scope, so the store write stays off the click path.

A few edge cases matter. Before the flow's first emission the content receives null and has to cope with it. Language codes that Locale cannot name fall back to the raw code in toLanguageDisplayName. audioDecoderSummary falls back to the middle entry for an out-of-range index. The setters normalise codes, so the stored value should compare cleanly with what the player expects. Forced subtitles is a toggle and needs no dialog. AudioSubtitleSettingsContent presumably calls setUseForcedSubtitles directly through the player it receives.

The test should open Playback, wait for "Language device", and open the audio language row. It then picks German, opens the decoder row, picks "Audio decoder prefer app", and toggles forced subtitles. It should assert that the stored settings end up with preferredAudioLanguage "de", decoderPriority 2 and useForcedSubtitles true, and that the row then shows German. Rows probably render their title and value together, so the test's click helper has to match labels by prefix rather than by exact text.